When a blood glucose reading saved with two decimals, such as 5.55, is opened again for editing, the ruler cannot land on a valid mark. It should open on the next tenth up, 5.6, so the reading can be edited.

RulerView.format nudges a value up until it is a multiple of the base unit. For base units below 1 and at least 0.1 it adds 0.1 each time. A value that is off-grid by a hundredth never reaches the grid this way: 5.55 becomes 5.65, then 5.75, and so on. Because format also calls itself on every step, this probably never ends. The branch for base units below 0.1 has the same problem at the next finer scale, since it adds a fixed 0.01. Adding a fixed step keeps the original offset, so no number of steps can fix it. I can round up to the next grid point instead, with floor(value × 10 + 1) / 10, or × 100 for hundredths, using MathUtil.mul to keep float noise out of the multiply. This only runs when the remainder is non-zero, and it never moves a value down, which the doc comment promises. I'll update that comment to say "next tenth/hundredth".

The test records 5.55 and reopens the activity with that record's pid. It waits until the record time is filled in, then draws the ruler. Drawing probably triggers the value update. It then expects tv_mmol_l to read 5.6.